Every node kind in the system diagram (AbstractTask, Back, Drag, Edit and the other widget nodes) has its own item semantic edit policy. Each one carries its own copy of the same node behaviour: deleting a node also deletes the links attached to it and their views, and Mapping links can be created from and reoriented onto the node. The copies are identical, so a fix to one has to be repeated in all of them, and they can drift apart. I want this shared behaviour defined once, with deleting, Mapping creation and Mapping reorientation working exactly as they do now for every node.

Right now each node policy, such as BackItemSemanticEditPolicy, DragItemSemanticEditPolicy, EditItemSemanticEditPolicy and AbstractTaskItemSemanticEditPolicy, extends MetamodelodataformBaseItemSemanticEditPolicy directly. Each then repeats three overrides. getDestroyElementCommand gathers the host view's target and source edges into a LinkedHashSet. For each edge it adds a DestroyElementCommand when the edge has a semantic element, then a DeleteCommand for the edge view. It adds the shortcut-destroy command and finally destroys the requested element, all inside one reduced CompositeTransactionalCommand. getCreateRelationshipCommand returns a MappingCreateCommand for Mapping_4009. getReorientRelationshipCommand returns a MappingReorientCommand when getVisualID(req) is MappingEditPart.VISUAL_ID. The code is the same in each class except for the element type passed to the constructor and AbstractTask's extra CTT link branches.

The duplication exists because Mapping can start or end at any node, so every node needs the Mapping hooks and the cascading delete. I plan to add one intermediate class, MetamodelodataformNodeItemSemanticEditPolicy. It extends the base policy, takes the IElementType in its constructor, and holds these three overrides once. Each node policy then extends it and keeps only its constructor, the super call with its own element type such as Back_3037, Drag_3039 or Edit_3040.

I could move the logic straight into MetamodelodataformBaseItemSemanticEditPolicy instead, but that class probably also backs the link policies and the diagram canvas policy. Cascading edge deletion and Mapping creation make no sense on a link or on the diagram itself. A separate node-level class keeps that behaviour limited to the classes that actually need it, and it gives AbstractTask a natural place to layer its own link types on top.

AbstractTask is the one that needs care. It still creates and reorients the five CTT links (Aggregation, Disabling, Enabling, EnablingWithInformationPassing, IndependentConcurrency) itself. So it keeps its own getCreateRelationshipCommand and getReorientRelationshipCommand, but with the Mapping branches taken out. Both methods already end by calling super, so a Mapping request falls through to the new parent and gets handled there. That keeps AbstractTask's handling the same, just with the Mapping part moving one level up. Its destroy override goes away entirely, since the inherited one is identical.

For the edge cases, the LinkedHashSet matters for a link that starts and ends on the same node. That edge appears in both edge lists and must be destroyed only once, so I keep the set as it is. Edges with no semantic element still get their view deleted without a destroy command. Shortcut cleanup stays in the same position in the sequence. Only one of the overridden methods, the reorient override, carries @generated, and the destroy override does not. If the code is ever regenerated, the GMF templates will probably need updating, or the subclasses will get their copies back. Imports that become unused in each subclass have to go, or the build will warn. The other node policies that are not listed here need the same reduction.

A test should delete a node that has Mapping links both in and out, plus a self-loop. It should check that every link element and edge view is gone, that the self-loop is handled once, and that undo restores everything. It should also create and reorient a Mapping on several node kinds, including AbstractTask. On AbstractTask it should confirm that each CTT link type can still be created and reoriented.